This activity no longer matches the shared helpers it relies on. Elsewhere in the project, the address/text helper and the base activity's loading-dialog helper are being moved to a single consistent naming, and sibling screens such as the business information, commit and scan-card activities are being brought in line. This screen still calls the old forms, so it falls out of step with the rest of the module. Update it to use the current helper API while keeping the same user-facing behaviour: the same validation order, the same toasts and the same loading dialog.

Right now the submit validation in this activity goes through AddressHelper.INSTANCE. It calls isEmpty on the trimmed short name, address and business scope fields, and isAnyEmpty on the county id/name pair and on the two MCC values. showLoading calls UenBaseActivity.showLoadingDialog$default with null, false, 3, null. The sibling activities are moving to AddressHelper.instance and anyEmpty. CommitBusinessActivity even used a Companion form before, so the helper's access path was inconsistent across callers. If this file keeps the old names, it will stop matching the helper once the old accessors are gone.

I only want to rename the call sites. I don't want to restructure the checks. The nested if/else chain reports only the first missing item, and the order (short name, then area, then address, then scope, then MCC types) matches the order of the error prompts. It also trims field text first and passes null when a view lookup returns null. All of that stays as it is. I could also tidy the duplicated getCachedView calls or the redundant countyName null/"" test ahead of the pair check, but that would mix cleanup into a mechanical migration. The other activities are keeping the same shape, so I'll leave it.

One thing still needs a look. anyEmpty has to behave exactly as isAnyEmpty did: it should return true when any argument is null or empty, and take variable arguments so both the two-argument calls here and the three-argument call in CommitBusinessActivity work. Likewise, showLoadingDialogDefault must keep the meaning of the mask value 3, so the first two arguments still fall back to the base class defaults. I'll pass the same argument values so the dialog looks unchanged. I should also search the rest of this file and the project for any remaining INSTANCE, Companion, isAnyEmpty or $default uses of these helpers.

A test should pin down the validation order. An empty short name should give only 请输入商户简称. A missing county or county id should stop at the area check before the address. Whitespace-only address or scope should count as empty. An empty aliPayMcc or weChatMcc should give 请选择行业类型. When everything is filled, the flow should continue with request code 100. A separate check should confirm that showLoading still shows the default loading dialog.